The custom classic header and footer used by the SmartRefreshLayout setup are being relocated, so this file's imports of MyClassicsHeader and MyClassicsFooter will point at a package that no longer exists. The build needs to compile again, with the same refresh behaviour as before.

This file imports MyClassicsFooter and MyClassicsHeader from com.elnemex.online.module.course.expand.refresh. It also pulls in the Smart refresh views from module.base.widget.refresh.smart and configures SmartRefreshLayout. The header and footer classes are moving to com.elnemex.online.activity.headfoot, so these two imports have to follow them. The class names stay the same, which means any usage in the body can stay as it is. Only the package path changes.

I could keep the old package with forwarding subclasses, but that leaves two copies of the same type around and buys nothing. Updating the imports is the smaller and cleaner fix. Other files that import these classes from the old package need the same edit, so I'll search the project for the old path. The check is that the project compiles and that pull-to-refresh and load-more still show the classic header and footer as they did before.